In the guided car selection opened from the My tab, rotating the screen breaks the save button in the title bar. Afterwards, tapping it should still save the chosen car and close the page, just as it does before any rotation. Users who turn their phone mid-way should not lose the choice.

The existing wizard test already checks that tapping view_whole_title_layout_right saves and closes CarSelectionActivity, but only on the first instance of the activity. After recreation the button probably acts on state that did not survive the rotation. That could be a listener or reference tied to the old activity, or wizard data that is only built on first creation. I still need to look at how the activity and its pages keep the selection before I pick where to fix it. I prefer that fix to locking the orientation, because recreation can also happen for other reasons.

The test should drive a real recreation. It builds the activity through an ActivityController from the My tab intent, waits for the question text "小区没有充电桩怎么办？", calls recreate(), and waits for that same text again on the new instance. It records how many portal requests exist before the tap. Then it taps the title button and waits for isFinishing. Finally it asserts that some request made after the tap contains chexi/saveChoose, so requests from before the rotation cannot satisfy the check.